The tournament list screens pick their list with bare numbers: 1 for future, 2 for past, 3 for mine. A reader has to guess what each number means, and a wrong number silently shows the wrong list. These call sites should name the list they mean.

FutureTourneyList sets mTourneyListType to 1 in its constructor and passes it to TourneyListManager calls such as setIAmRegistered. After a successful sign-up it marks the row with setIAmRegistered and calls reloadList(3), meaning "refresh my tournaments". Nothing in that call says what 3 is. PastTourneyList uses 2 and MyTourneyList uses 3 in the same way. The shared manager keys its lists on these ints, so one typo reads or reloads another screen's data with no error.

I'll give TourneyListManager named constants FUTURE, PAST and MINE and use them at every site. An enum would give stronger typing, but the manager's methods take int, so constants keep the change small and the values the same. TournamentMenu gets the same treatment for its "nextActivity" extra through names on ProgressActivity. The constants must equal 1, 2, 3 and 0, so a test should check that each screen still loads the same list and that registering still reloads the mine list.